The CP splash screen's countdown binding still reads a count accessor that the launch view model no longer provides. The countdown is now exposed as countDown. The binding should read and observe that field, so the CP splash shows the seconds remaining and updates as the count ticks.

In ViewSplashCpBindingImpl, when dirty flags 0x822 are set, the binding calls viewModel.getCount(). It registers slot 1 on that ObservableInt and reads its value into countInt, which falls back to 0 when the field is null. The launch view model now keeps the seconds left in an ObservableInt named countDown, so Kotlin exposes getCountDown(). getCount() no longer matches anything, and the binding has to follow the rename. The activity splash binding probably needs the same kind of update: its time read becomes getCountDown(), and its banner read becomes getBannerInfo().

I'm only changing the accessor and the comments that name it. updateRegistration(1, ...) stays as it is, so the observer still moves to whatever ObservableInt the view model returns. A null view model still registers null and reads 0. A test should bind a LaunchActivityViewModel, set countDown, and check that the CP splash text follows each change.